The "red packets I received" screen lists each grabbed packet by its greeting text, such as "lucky jay", and shows the amount as a bare number. Each row should instead say whose packet it was, as "jay的红包", and show the amount with its unit, 床币. Users can then tell at a glance who sent each packet and what currency it was in.

Today the received-packets list, CSRedPacketReceAct, puts the packet's message in the row's name field, which is why the test finds the row by "lucky jay". The amount field probably shows only the number. The detail screen already titles a packet as "jay的红包", so the list disagrees with it. The row adapter, or whatever binds R.id.name and R.id.amount, needs to build the label from the sender's name plus "的红包" and add "床币" to the amount. That probably means the data behind each row has to carry the sender's name. I still need to check whether it does today or whether the model or query has to change.

The layout stays the same: name and time stacked on the left, amount on the right in the same row. In the test I wait for "jay的红包" rather than just "jay", because "jay" would already match the old greeting text. I find the row by that label and assert the amount text ends with "床币". I keep the layout checks as they are.